On the article screen, pressing back always closes the screen, even after the reader has followed a link to another page inside it. Back should first step back through the pages visited there, and leave the screen only when no earlier page remains.

Today ContentActivity.onBackPressed calls goBack() and then always calls super.onBackPressed(). So even when goBack() moves the web view to an earlier page, the activity still finishes straight after. As I read goBack(), it already handles both cases: it steps back while the page has history and otherwise leaves the screen, though I still need to confirm that exit path. So the fix is to drop the super call rather than add a second history check in onBackPressed. I'll leave a short comment saying that goBack covers the exit, so nobody puts the super call back.

The test opens the screen with an article and waits until the content container has children. It then pushes two history entries onto the shadow web view, the prepared article URL and a second page. The first back press must not finish the activity and must record exactly one goBack invocation. The second press, made from the first history entry, must finish it.